The sign-up test confirms the success toast and that the sign-up screens close. It never checks that registering also sets up the user's chat identity. A new account should end up with a chat account named after its phone number, and the test should guard that.

The sign-up flow in SignUpTest fills in the form and waits for the second screen to finish. It then checks the "注册成功,请耐心等待后台对您信息的审核...！" toast and that the first screen is finishing. After that it logs in again with 13900000009. Nothing in it looks at the chat side. So if registration stopped recording the chat user name, or recorded something else, the test would still pass. The bug would only show up later as a broken chat login.

I'll add one assertion right after the sign-up screens close. It reads the chat account from the demo application singleton, via DemoApplication.getInstance_2().getUserName(), and expects "13900000009". I'm checking the application's stored user name rather than driving a chat screen because that is the state chat login probably relies on. It also keeps the test short. Placing it before the re-login matters, so the value comes from sign-up and not from logging in. I still need to confirm that getInstance_2 is ready under Robolectric, which the other tests built on MineSteps probably rely on too.